The shared user-list fragment base and its subclasses use fields named `dataLoaded2` and `scrollListener2`. The "2" suffix says nothing about what they are for, and it clashes with the `secondary…` naming already used for the second list. Rename both so readers can tell their roles, with no change in behaviour.

In `RankingFragment`, the secondary load path checks whether `secondaryPageStats` has an offset of -10. If so, it clears `secondaryItems`, resets `scrollListener2` and sets the offset to 0. Then it hides loading on the secondary adapter and sets `dataLoaded2`. The listener belongs to `secondaryRecycler`, so `secondaryScrollListener` fits next to `secondaryPageStats`, `secondaryLayoutManager` and `secondarySubscription`. The flag is different. `UserActivityFragment` and `BucketListFragment` set it in `refreshViews` right before hiding loading on `primaryRecycler`, so it is not tied to the secondary list. That is why I drop the suffix and call it plain `dataLoaded`, not a "secondary" name.

The fields are package-private in `BaseUserListFragment`. The base class and every subclass (Photos, Ranking, UserActivity, BucketList, and probably others) have to be renamed together or the build breaks. I still need to check that no subclass already declares a `dataLoaded` or `secondaryScrollListener` that would shadow or collide with the new names. Behaviour must stay identical. A test could pin that an offset of -10 resets the secondary listener and that the flag is true after each load path.